The foreground detector no longer fits the reworked task layer. It still holds its scheduler as the old `ScheduledJob` type from the `c.sdk.core.task.job` package. It also reaches the main thread through `JobManager`'s `mainThread.handler`. Both are being replaced by the job type and handler grouping that the rest of the task code now uses. The detector needs to build and run against the current job manager without any change in behaviour. Its job must still run under the worker policy with the detector as canceller, and listeners must still be notified on the main thread.

Today `ForegroundDetector` imports `ScheduledJob` and stores the result of `((JobManager) dispatcher).createJob(ThreadPolicy.Worker, new CancelHolder<Canceller>(this))` in a field of that type. The two notification paths post a `SafeRunnable` to `manager.mainThread.handler`. One is the listener loop over a captured snapshot, the other is `ActivityResumeTask`. The job creation contract now returns `Job2` from `app.task.job`, and that is what `BaseTask` and `ProcessDeeplinkJob` hold. `CancelHolder` is now declared with two type parameters, since the creator takes `CancelHolder<?, ?>`. The explicit single argument `CancelHolder<Canceller>` therefore no longer compiles, and the field type no longer matches what `createJob` returns. `JobManager`'s handlers have also moved under a `hub`; `ProcessDeeplinkJob` switches from `handlers.workerHandler` to `hub.callbackHandler`.

The fix is to type `scheduler` as `Job2`, let the diamond infer `CancelHolder`'s arguments (as `BaseTask` already does), and post through `manager.hub.uiHandler`. I could spell out the type arguments instead, but the diamond keeps this call in line with the other call sites. It also avoids tying the detector to `CancelHolder`'s parameter order. I keep the cast to `JobManager` because I need the hub, not just the `JobCreator` view.

One thing to confirm is that `uiHandler` is bound to the main looper, as `mainThread.handler` was. Listeners rely on main-thread delivery, and the snapshot must still be taken at call time rather than read from the field later. The worker policy and the detector as `Canceller` stay as they are. A test should drive a foreground change under Robolectric, idle the main looper, and check that each listener gets the captured value on the main thread. The resume path should likewise deliver `ActivityResumeTask` there.